Several names across the app are vague or misleading, such as MenuActivity's public extra field, a menu list called map, callback parameters like li and arg1, and an ambiguous beginTransaction. They make the code hard to read. Rename them so each says what it holds or does, with no change in behaviour, since this is a readability cleanup only.

MenuAdapter's constructor reads the preselected entry from context.extra, which is MenuActivity's copy of the EXTRA_CATEGORY intent value. It loads a List<String> into a local named map, from either CategoryDatas.getMenus() or getHealthMenus() depending on context.from. It then walks the list and checks the first entry, or the one equal to the selection, and calls context.replace with that index. The names hide what is going on. The field holds a category, and the list is a list of menus, not a map. I rename the field to category in MenuActivity, where initViews assigns it. I rename the local to menus and update the comments that mention extra.

Because the field is public, any other reader of extra has to be updated too. Other classes probably read it, so the project needs a search before the rename. The same pass renames vague parameters elsewhere (errorListener, defaultLong, keyword, list, e) and renames beginTransaction to beginTransactionFromHealth, which matches beginTransactionFromCook. Nothing here changes logic. Existing behaviour should hold: an empty category checks index 0, and a category that matches nothing checks no entry and never calls replace.